Choosing a plan for web checkout from the Account page's plans, or tapping Update in the dunning dialog, should open the payment or update-payment page in the current screen. Today these pages do not appear: the navigation launcher does not treat their destinations as fragments. The payment pages need to open in the activity's fragment container like the other fragment destinations.

The general launch method in NavigationDestinationLauncher switches on the destination's declared target. Its fragment branch covers FragmentTarget, FragmentLaunch, page configs, FragmentNavigation, ListFragmentTarget, module targets, the audio player, account, end-of-content, notes, table of contents and menu destinations. It reads the container size from the activity's NavigationGraphProvider, returns false when that is zero, and otherwise places the fragment through supportFragmentManager. FragmentNavType is not in that list, so destinations of that type, which is probably what the payment and update-payment pages declare, never reach the fragment path. They probably fall to a later branch or go unhandled, and no page appears.

The smallest fix is to add `is FragmentNavType` to that branch, next to `is FragmentLaunch`, and add it to the doc comment's list of fragment targets. I prefer that to a separate branch because these pages need exactly the same container check and fragment-manager handling. The zero-container case still returns false, as before. I still need to check that no earlier branch in the `when` already matches FragmentNavType. Tests should check two things: in the account flow, the frame holds a PaymentWebViewFragment after Subscribe; in the book page, main_content holds an UpdatePaymentWebViewFragment after the dunning dialog's Update. Each page's web view should load the expected page.